In the bottom payment sheet, tapping the "another price plan" button does not reliably reach the view model's positive action. It goes through a cached `positiveEvent` property rather than calling into the current view model at click time. Both places that bind this button should route the tap through the view model itself, so the positive action runs consistently in the price-plan branch and in the unconditional binding path.

Right now `BottomPaymentPreDrawListener` binds the close and positive buttons in two places. One is inside the branch that only runs when a price plan exists, and the other is a path whose comment says the listeners are bound "whatever data is present". Both read `holder.viewModel.positiveEvent` into a local and hand it to `ActionClickListener(3, positiveEvent)` on `btnAnotherPricePlan`. The value is captured when the listener is bound, not when the tap happens, so whatever that property holds at bind time is what the button calls. I'd rather the tap dispatch to the view model directly.

The project already has a small indexed dispatcher, `app.dispatch.DispatchFunction`. It takes an integer selector and a target, much like `ClickHandler` and `ActionClickListener` do here. So I'll build `DispatchFunction(6, holder.viewModel)` and pass it as `positiveEvent` in both places, and import it. I still need to check that selector 6 maps to the view model's positive action, and that the type fits what `ActionClickListener` expects. The close button stays on `ClickHandler(4, closeEvent)`. A test should tap `btnAnotherPricePlan` in both branches and check that the view model's positive action fires exactly once.